The REST controllers each hard-code their base path as a string literal, such as "api/participants/{participantId}/action" for the action-button endpoints. These paths should be defined centrally, so other code can reference them and a path change happens in one place without drifting copies.

Right now ActionButtonApi is mapped with @RequestMapping("api/participants/{participantId}/action"), and its sibling controllers follow the same pattern. ParticipantApi uses "api/participants", SMSApi uses "api/sms", and DownloadApi uses "api/public/download". Anything else that needs those paths, such as security or filter configuration or tests, probably repeats the strings. A typo or rename in one place then silently breaks the route.

I'm moving the paths into a single ApiMapping class in de.u2d.vos.server.web.api, holding compile-time String constants, because annotation values must be constants. Here I import it and use ApiMapping.ACTIONBUTTON, and I do the same in every other controller. The constant must keep the {participantId} template exactly, or the handler's path variable stops binding. It should likely stay relative, with no leading slash, so the resolved URLs don't change.

A test should confirm each endpoint still resolves at its old URL. It should also confirm that other code matching on these paths now uses the constants. I still need to check that other code.